TimerSchedule leaks periodic work. Calling startSchedule a second time adds another repeating task, so ticks double, and stop() only mutes delivery while the task keeps running on the shared executor forever. I want restarting a schedule to replace the old one rather than stack, stop() to actually end the background task, and start() to resume ticking after a stop.

Right now every TimerSchedule shares one static scheduled pool, and startSchedule hands it a new scheduleAtFixedRate task each time without keeping any handle. The runnable only checks isStart before delivering, so stop() just flips that flag. The tasks never end. Calling startSchedule twice leaves two periodic runnables that both see isStart as true, which doubles the ticks. Over the life of the app, dead timers keep waking threads in a pool of size 2. The fix is to keep the returned ScheduledFuture per instance and cancel it. I won't shut down the executor, because it is static and shared, and killing it would break every other instance.

So startSchedule cancels any previous future before it schedules the new one. It also stores the period next to the already-kept onTimerTick. stop() clears isStart and cancels the future. Because of that, start() can't just set the flag anymore. If the future was cancelled and we still have a callback, it reschedules with the saved period. I use cancel(false) so a tick that is already running finishes instead of being interrupted. If start() is called before startSchedule, future is null, so it only sets the flag, as before. Tests should check that two startSchedule calls give one tick rate, that no ticks arrive after stop(), and that start() after stop() resumes at the same period. I should probably also look at how callers mix start and startSchedule.